In StandardContentService, a few spots cast the same value to the same type twice in a row. This happens with query result rows and with the holder pulled from the copy map's iterator. The double casts add noise, draw compiler or IDE warnings about redundant casts, and make the code harder to read. I want them reduced to a single cast each, with no change in behaviour.

There are three places where an element is cast twice to the same type. In the loop that builds holdersToContents, each row from qr.nextElement() is cast to Object[] and then cast to Object[] again. In the copy logic, the holder taken from copyMap's persistable iterator is cast to ContentHolder twice. Later in that same method, each query row is cast to Persistable[] twice. The inner and outer casts always target the same type, so the outer one is a no-op. At run time only one checkcast matters. If a row is not of that type, a ClassCastException is raised at the same point and with the same type either way.

The fix is to keep one cast in each spot and leave the surrounding logic alone. I am not switching to generics or typed collections. QueryResult and the raw Iterator return Object, so one cast is still needed, and a wider refactor would touch much more than this cleanup calls for. Null elements pass through a single cast just as they did through two. No other callers or files need changes. The behaviour that existing tests check is the mapping of holders to contents and the filtering of copied items, and both should stay exactly the same. No new test is needed beyond confirming that those paths still build and pass.